IncomeSetup and the other hand-written Parcelable setup models still read their nested FieldRequired values through FieldRequired.CREATOR. FieldRequired's parcel support is probably moving to the generated kind, which gives Kotlin source no CREATOR to name, so these readers stop compiling. The setup models need to keep restoring their optional FieldRequired fields from a Parcel exactly as before. The parcel layout must not change, so saved state and values passed between screens keep working, and null fields must stay null.

IncomeSetup's Parcelable.Creator rebuilds the object from ten nullable FieldRequired arguments. For each one it reads an int marker. Zero means null, and any other value means it hands the parcel to FieldRequired.CREATOR.createFromParcel. Kotlin evaluates the arguments left to right, so each marker is read just before its payload. That order has to match whatever writeToParcel emits. The reference to FieldRequired.CREATOR is the only thing tying this code to how FieldRequired is parcelized. If that class is annotated for generated parcelization, the CREATOR exists only in bytecode and the reference no longer resolves. The same applies to CanPrint inside CheckoutRules.

I'll ask parcelize for the creator with parcelableCreator<FieldRequired>() and keep everything else as it is. That needs the kotlinx.parcelize import. It avoids two other options. Switching to parcel.readParcelable would change the wire format, because that call expects a class name written ahead of the payload. Keeping a hand-written companion CREATOR on FieldRequired would undercut the point of generating it. The markers, the null branches and the argument order stay the same, so this file's layout doesn't move. What I still need to check is that the generated FieldRequired writer emits the same bytes that the IncomeSetup writeToParcel path relies on when it writes each present field. The same substitution goes into ReferenceContactSetup, PetsSetup, ResidencesSetup, VehiclesSetup and CheckoutRules, and I should search for any other remaining .CREATOR references.

A test should write an IncomeSetup to a Parcel, reset the data position, read it back and assert equality. It should cover three cases: all ten fields null, all present, and an alternating mix. A mix is the case that catches a marker read out of step with its payload.